The last case in LedgerTest's failure-messages test, where the player cannot afford a trade, is weak. The lantern trade costs one wheat twice and the player holds a single wheat. That barely tests the case where each cost stack alone is covered but their sum is not. Wheat also appears in another trade in the same test. The case should use larger, distinct amounts so a miscounted affordability check or partial consumption clearly fails.

Right now the farmer at slot 9 offers a lantern for two cost stacks of one wheat each, and the player is given one wheat. After all the clicks, the test expects "You cannot afford that" as the last message and checks that one wheat is still in the inventory. With counts of one, each stack alone matches what the player holds, but the margin is tiny. A count of one may also be clamped or adjusted by whatever pricing logic applies, which makes it a poor probe. Wheat also shows up as the cost in the changed villager's replacement trade, so the same item serves two roles in one test.

I'd switch the farmer's trade to four paper in each cost slot and give the player six paper. Each stack alone is affordable, since four is at most six, but together they need eight. That pins down that the check sums both costs of the same item. The final assertion then expects six paper left. That proves nothing was taken before the refusal; a check that consumed the first stack and then failed would leave two. Paper is already the result item of the changed villager's trade, but that trade is never completed, so it should not touch the count. It is still worth a quick look.